When a user types an ID card number or name with stray leading or trailing spaces on the certification screen, the input is handled inconsistently. The validator can reject a number that is otherwise correct, and passed certification data can be stored with the extra whitespace. Surrounding spaces should be ignored, both during validation and in what is saved.

In CertificationCardActivity, the validation path already has a local `idCard` value that the earlier checks probably use. The ID number validation step, though, reads `etAccount.getText().toString()` again, raw, and passes that to `IdCardValidator.validate`. When certification passes, the `CertificationData` is also built from the raw `etAccount` and `etName` texts. If `idCard` is the trimmed form, which I should confirm where it is declared, then a padded number passes the earlier checks but is judged on its untrimmed text. Either way, spaces end up in the stored user data.

I'll pass `idCard` to the validator, so every check uses one value. When saving, I'll trim both field texts. They still have to be read before `refreshCertificationState` overwrites them with masked values, so that ordering stays. Tests should cover a valid number with surrounding spaces: it should pass validation, and both stored fields should have no whitespace at either end.